The activity and its helper screens are full of bare literals: the preferences file name typed out in about a dozen places, numeric request codes (123, 199, 11, 12), the 60000 ms timer period, the one-minute restart timeout, the zero interval and distance for GPS updates, and the client-configuration descriptor UUID. One typo in a copied preferences name would quietly split settings into a second file. One mismatched request code would drop a result. Each of these values should be defined once, under a readable name, and shared across the activity and the other screens. Behaviour must not change.

Today every reader of the settings file, in this activity and in the logging helper, the graph base activity and the settings screen, calls getSharedPreferences with the literal "UporabniskeNastavitve". Most of them pass 0 as the mode, and one has a comment saying it means MODE_PRIVATE. Only logOut already uses Context.MODE_PRIVATE. SettingsActivity writes the keys that MainActivity reads on every packet. So if one of these strings ever differs, settings stop reaching the code that reads them, and nothing reports it. That is the main reason to give the name one home.

The request codes have the same weakness. The Bluetooth-enable intent goes out with 123, and onActivityResult checks for 123. The coarse-location request in the permission helper also uses 123, and onRequestPermissionsResult switches on 123. The location-settings resolution uses 199. The runtime requests in the GPS path use 11 and 12. Sender and receiver are tied together only by matching numbers, so I want one named constant per purpose and both ends using it. The two uses of 123 go back through different callbacks, so they do not clash. Still, naming them separately as the enable-Bluetooth request and the coarse-location permission request makes the intent clear. If the values change, the receiver still matches because both ends use the same constant.

The settings name has to be reachable from the other classes as MainActivity.PREFS_NAME, so it must be a public static String. I am swapping 0 for MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so this is a readability change and the same file is opened as before. In the helper classes I use Context.MODE_PRIVATE or the inherited MODE_PRIVATE, whichever fits the class.

The timers and GPS arguments need care with types. The vsako1minuto runnable re-posts itself every 60000 ms. The reconnect watchdog that calls zapriGatt and startScanning fires after 1*60*1000 ms. Both become named delays in milliseconds with the same value. requestLocationUpdates currently gets 0L and 0.0F. The replacements must stay a long and a float with those values, or a different overload could be picked or the update rate could change. The descriptor UUID 00002902-0000-1000-8000-00805f9b34fb becomes a single parsed field instead of being parsed again on each subscription.

Comments also need attention. Several still say "request code 123" in the Bluetooth-enable block, in onActivityResult and near the permission request. Once the numbers sit behind names, those comments either need to name the constant or be reworded, or they will drift out of date. I could also fold the settings access into one helper method. But the other classes call getSharedPreferences directly, and a shared name is the smallest step that removes the duplication without changing call structure.

A test should check that a value saved through the settings screen, for example WS_add, is read back by the activity's packet handling and by the logging helper, which proves they share one file. It should also check that an enable-Bluetooth RESULT_OK still starts scanning, and that a granted coarse-location result still reaches its switch branch. The one-minute tick and the reconnect timeout should keep their current spacing.